When KeyHelper fails to set up, or its cipher fails to initialise while decrypting or encrypting, the error is only printed and execution carries on. Later code then fails in a confusing way or returns a helper that is not usable. Callers should receive the original exception so they can see the real cause and handle it.

Right now the companion accessor wraps the KeyHelper(ctx, appPreferences) construction in a try/catch that only calls printStackTrace, and then returns keyHelper!!. If the constructor throws, keyHelper stays null and the !! turns the real failure into a NullPointerException that hides the cause. In decrypt, a failing cipher.init is swallowed the same way, and cipher.doFinal runs anyway on an uninitialised cipher. The encrypt path has the same gap. That produces a second, misleading exception instead of the first one.

I'm keeping printStackTrace for logging and rethrowing e in all three catch blocks. That leaves control flow easy to read and surfaces the original exception type. I'm not switching to null returns or defaults, because callers would then have to detect a silently broken state. Callers that relied on the old swallowing should still be checked, since they may now need their own handling. A test should have cipher.init (or construction) throw and assert that the same exception propagates, not an NPE or IllegalStateException.